On the order manager screen, after loading more orders in one tab and then switching tabs and back, the tab reloads its first page. Its paging state still points at a later page, so the reply is treated as more rows rather than a fresh list. Reselecting a tab should show exactly the first page again, with "load more" working from there.

When a tab is selected, onTabSelected calls MyAllShoppingTask, MyHaveShoppingTask, MyNoShoppingTask or MyHaveNoShoppingTask with a literal 1. The per-tab counters allPage, havePage, noPage and havenoPage are not touched there, though. After the footer has been used, the counter for that tab is probably still above 1, so the reply handling probably decides to append instead of replace, and the next load-more asks for the wrong page. The fix is to reset the counter and pass it in one step, e.g. allPage = 1. That keeps the counter and the requested page the same, with no second place to keep in step. I'll also extend the comment to say that a selected tab starts again at page 1. I still need to check that the response code replaces rows when its page is 1.

A test should load the all tab, which shows 20 rows, and tap the footer to get 21 with the footer gone. Then it selects tab 1 and tab 0 again and expects 20 rows with the footer visible again.